The socket stream's abstract method that shuts a connection down is named `writeByte`. That name is misleading: the method flushes and tears the connection down, and the byte it takes is only a guard value. Callers in the resource thread, the client's update-failure path and the release helpers read as though they send data. The operation should carry a name that says it closes the connection, so the code is easier to follow and maintain.

In `SocketConnection`, the override of `SocketStream.writeByte(byte guard)` starts by flushing `outputBuffer`. It is called from `finalize`, from `releaseAfterRead`, `releaseAfterWrite` and `releaseAfterFlush`, and from `SocketStream.close()`. Every caller in `ResourceThread` and in `client.updateFailed` uses it to drop the connection after an error or when the stream is replaced. Nothing treats the byte as a payload; it is just a guard constant that varies between call sites. I'll rename the method to `close(byte guard)` and keep the signature and body unchanged.

It sits next to the existing no-argument `SocketStream.close()`, which forwards with guard 33. Overloading by arity is legal Java and keeps the connection a single concept. The rename has to reach the abstract declaration, the override, and every call site, including the many `ResourceThread` paths and `updateFailed`. Other subclasses of `SocketStream`, or references through the `RSAbstractSocket` interface or a mixin, probably need a look too so nothing still points at the old name. Behaviour should not change at all: a test only needs to confirm that the build compiles and that closing still flushes and releases the socket.